Several restart callbacks hold a lazily supplied argument typed as the project's own Supplier interface. RenderInvoker2 is one of them. Composables that call them pass a Kotlin no-argument function, so these classes do not fit their callers. They should accept and store a plain Kotlin zero-argument function instead.

RenderInvoker2 keeps the arguments of one DrawBackdrop call in final fields and replays them when invoked. Its supplier field and constructor parameter are typed as Supplier. The composables that build these callbacks probably work with Kotlin lambdas, which compile to kotlin.jvm.functions.Function0, so a Supplier type forces a mismatch or an adapter. I retype both the field and the constructor parameter to Function0 and import it. The other thirteen fields, the constructor order and the replay in invoke stay as they are. I do not wrap the lambda in a Supplier adapter, because the captured value is only passed back to DrawBackdrop.

The same retyping has to happen across the sibling callbacks: BoxLayer, ActionHandler6, SurfaceContent2, TextRenderInvoker, ContentWrapper3, PlaybackJob and ComposeUpdateScope. DrawBackdrop and any other construction sites still need a check to confirm they now take Function0. A test should build RenderInvoker2 with a Function0, invoke it, and check that the same function instance reaches DrawBackdrop along with the other captured arguments.